The network helper offers several overlapping names for the same operations, such as create, execute and executeCall, and callers use them inconsistently. The login/register config fetch in BaseConfigRepo should use the helper's consolidated service-creation and execute-with-source-info calls, so every caller goes through one clear, consistently named API.

Right now getLoginRegisterConfig builds its call through RetrofitCallHelper.Holder.INSTANCE.create(LoginRegisterNetService.class). It picks loginConfig or registerConfig depending on isLogin, using the same params either way. It then runs the call with execute(call, sourceInfo). The helper's API is being tidied. Creating a service becomes createService. Running a call with an AcSourceInfo becomes executeWithInfo, which also replaces the separate executeCall used in ProtectStatusStep. The variant without source info becomes executeSync. I pick executeWithInfo here because this path passes sourceInfo, and executeSync would drop it. The call-building and result handling are otherwise unchanged.

Both branches of the ternary have to switch, or the file stops compiling once the old name goes. The code dereferences acNetResponse at once through isSuccess(), so executeWithInfo must keep the never-null contract. I still need to check that in the helper. The same renames reach ServiceHolder, InitHostInterceptor, ApiLogoutStep, AccountTask and ProtectStatusStep. Any remaining callers of the old names have to be found before they are deleted. A test should confirm that isLogin true hits loginConfig and false hits registerConfig, that sourceInfo reaches the helper, and that a non-success response still takes the failure branch.